The three page fragments behind the activity/graph pager have names that say nothing about what they show. Layout_Three is the daily (weekly-bar) page, LayoutTwo is the monthly page, and LayoutOne is the yearly page. The numbering even runs opposite to the page order. Anyone reading the pager activity or the adapter has to look up a comment to learn which class is which. I want the fragments named by the period they display, with every reference updated to match, so the code explains itself. Pager behaviour must not change in any way.

Today ViewPagerStyle1Activity implements callback interfaces from all three fragments: Layout_Three.chatType, LayoutTwo.chatTypeTwo and LayoutTwo.crossHairVal, and LayoutOne.YearlycrossHairVal. It also calls their static methods directly. When the arrows move the week, it calls Layout_Three.chaangeGraphDate(datenew, true), or LayoutTwo.chaangeGraph(true, "right"/"left") for the month. On page change it calls firstValues() on whichever fragment matches position 0, 1 or 2. The adapter's javadoc has to spell out the mapping: 0 is the daily bars in Layout_Three, 1 is monthly in LayoutTwo, 2 is yearly in LayoutOne. That comment is only needed because the class names don't carry the meaning.

The fix is a plain rename. Layout_Three becomes ActivityDailyPageFragment, LayoutTwo becomes ActivityMonthlyPageFragment, and LayoutOne becomes ActivityYearlyPageFragment. I'm renaming the classes rather than only improving the adapter comment, because the activity is where the confusion actually hits, and a comment there wouldn't cover every static call site. I'm keeping the nested interface names (chatType, chatTypeTwo, crossHairVal, YearlycrossHairVal) and the misspelled chaangeGraph/chaangeGraphDate as they are. Renaming those would widen the change into the fragment bodies and mix two kinds of edit. With the class names fixed, the adapter comment can drop the parenthetical class names.

Several places have to move together. Each class declaration changes, and so does the self-instantiation inside each newInstance. The adapter's getItem switch changes, as do the activity's implements clause and all its static call sites. The files themselves need renaming to match the public class names. Anything else that refers to the old names still needs a look: layout XML, other activities, or manifest entries, if any exist. The fragments keep most of their state in static fields such as from and m, and newInstance assigns them. A rename doesn't touch that shared-state behaviour, and this change shouldn't try to fix it either. Fragment restoration finds classes by name, so a state saved before the upgrade and restored afterwards could probably fail to find the old class. That is worth a thought, though it is an edge case for an app update.

A build is the main check that no reference was missed. Beyond that, a test should pin down that getItem(0), getItem(1) and getItem(2) return the daily, monthly and yearly fragment types. It should also confirm that swiping to each page still triggers that page's firstValues, and that the arrows still drive the date and graph changes the same way.